The link-opening and note-validation checks on the user form depend on an unclear helper, so it's hard to tell what "contains http", "contains linkedin" or "contains +" actually mean. These checks should be plain, case-sensitive substring checks that anyone can read and rely on.

In the user form click listener, two decisions go through ne.s_2.C0. The first validates the note field by checking for "+". The second checks the LinkedIn text for "http" or "linkedin". If neither is present, it appends the text to the /in/ prefix. Nothing at the call sites says what C0 does beyond returning a boolean for a text and a marker, and the same helper drives the Xing, Instagram, YouTube and Facebook checks in other listeners and the JSON check in JsonUtil. I'll replace every call with kotlin.text.StringsKt.contains and pass ignoreCase false explicitly, so each check is an ordinary case-sensitive substring test. I'll do this in all those files together so the checks stay consistent with one another. The comments here still say "C0 holds", so they probably need a look too.

Edge cases to keep in mind: an empty field contains neither marker, so it still gets the prefix and the bare prefix opens. Because the match is case-sensitive, text like "HTTP://…" will be prefixed. Tests should cover the empty LinkedIn text, text containing "http", text containing only "linkedin", and note text with and without "+".